The generated profile dependency factories import Provider, Factory and Preconditions from packages like inject and internal, and call short helpers such as Preconditions.e. These probably don't resolve against the Dagger runtime the app builds with. The profile graph needs to compile and provide its bindings with the usual non-null checks.

Right now the ProfileViewModel factory imports Provider from inject and Factory and Preconditions from internal. Its static provision method wraps the module's result in Preconditions.e. Those package names and that method name are unclear and probably match nothing in javax.inject or dagger.internal. So this file, and the sibling factories and DaggerProfileComponent that use the same forms, probably fail to compile. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll use checkNotNullFromProvides, which keeps the existing rule that a provides method returning null is rejected.

Patching this one file isn't enough. Every profile factory has the same internal imports and the same e call. DaggerProfileComponent also uses Preconditions.b, InstanceFactory.a and DoubleCheck.a, which should become checkNotNull, InstanceFactory.create and DoubleCheck.provider. A test should build the component and get a ProfileViewModel from it. It should also check that a null return from the module throws instead of passing null along.